NBT list reads in the entity save/load code, including EntityLavaCrack's "Replaced" list, pass bare numeric tag-type IDs such as 10. Readers have to remember what each number means. These calls should state the expected tag type by name, with load behaviour unchanged.

When EntityLavaCrack reads its saved state, it fetches the "Replaced" list through compound.func_150295_c with the literal 10. That number is the compound tag type, and each entry is then read as an NBTTagCompound holding "Pos". Nothing is broken, but the literal gives no hint of its meaning. The same pattern repeats across many entities, and in ElderWorldData the number is 4 for longs. One place, ItemNpcSpawnEgg, even carries a comment explaining that 10 means compound and 8 means string. A mistyped ID would silently give back an empty list, so naming the type guards against a quiet failure.

Forge already provides named tag-type IDs in Constants.NBT. I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND, which has the same value, rather than adding a local constant in each class. Because the value is unchanged, existing saves load exactly as before. I'll apply this to every similar call across the project, and the explanatory comment in the spawn egg can shrink. A save/load round trip of the Replaced list would confirm that nothing changed.